In the compressed-file browsing screen, the pagination state uses a field called pageCount4, and updatePageControls takes a parameter called page4. The trailing "4" has no meaning. It makes readers wonder whether there are other page counts or whether the value differs from a plain page count. The doc comments and the comment in onTitleChanged repeat the odd name. Please give these plain names so the pagination code reads clearly. Paging, clamping and the behaviour of the pagination bar must stay exactly as they are.

Right now the activity keeps a 1-based pageIndex and a pageCount4 that starts at 0. buildFileItems sets pageCount4 by ceiling division over items.size() with LARGE_CHUNK_SIZE. gotoPage, onTitleChanged, onNextPage and the previous-page handler clamp against it. updatePageControls(int page4) shows paginationBar only when pageCount4 is greater than 1 and then calls setPageInfo(page4, pageCount4). Nothing in this class pairs pageCount4 with a pageCount1, 2 or 3. The suffix is just an unclear name that suggests a distinction that doesn't exist.

The fix is a pure rename: pageCount4 becomes pageCount and page4 becomes page. I'm choosing "pageCount" because it sits beside "pageIndex" and mirrors the argument order of setPageInfo(page, count). Before settling on it, I need to make sure pageCount doesn't collide with or shadow anything inherited from ContentActivity. That superclass likely has its own paging state, since it defines onNextPage and onTitleChanged. A field with the same name there would be hidden silently, so I have to look at it before going ahead. Renaming the parameter to "page" is local to the method and carries no such risk. I'm not taking the chance to merge the duplicated visibility check, which appears in both updatePageControls and the later setup method. That would change structure, not just names, and belongs in its own change.

Every reference has to move together. That means the field declaration, its doc comment, the gotoPage doc comment and clamp, the assignment in buildFileItems, the parameter and body of updatePageControls, the visibility check after selectTab(0), the wrap to the last page in the previous-page handler, the bound in onNextPage, and both the comment and the code in onTitleChanged. The compiler will catch any missed code reference. It will not catch comments, so I'll search for "pageCount4" and "page4" and confirm nothing remains. The field is private, so no other class can depend on it. Reflection or saved-state keys built from the name are unlikely, but worth a quick grep.

The edge cases keep their behaviour, and I'll recheck them against the renamed code. With zero items, (0 - 1) / LARGE_CHUNK_SIZE + 1 still yields 1, because Java integer division truncates toward zero. Before buildFileItems runs, the count is still 0. In that state gotoPage with any index of 1 or more clamps to 0, and a non-numeric title also maps to 0. Those are existing quirks that the rename neither fixes nor worsens. The clamps in gotoPage and onTitleChanged keep using <= 0 and >= the count, exactly as before.

A test should pin down behaviour, not names. With an item count just over two chunks, the count should come out as 3. With zero items it should be 1. gotoPage(0) should land on page 1, and an index past the end should land on the last page. Non-numeric title text should jump to the last page. onNextPage on the last page should not advance. The pagination bar should be visible only when the count exceeds 1. Running the same assertions before and after the rename confirms it is behaviour-neutral.